Chart value formatters are spread across loose top-level packages (`formatter`, `format`), and each chart uses its own near-duplicate class to print data labels. We want them gathered in one shared chart-formatting package, so labels look the same everywhere and there is a single place to maintain them.

In SingleTapLineChart the dashed range dataset, rangeSet, gets its labels from `formatter.RangeValueFormatter`. RoastCombinedChart and ResultVsChart pull from the same loose packages, `format.GuideValueFormatter` and `formatter.RoastLineFormatter`, each with a private class for what is probably the same job of showing whole numbers. I am moving these to shared formatters in `app.chart.format`. For this chart that means switching the import and constructing `WholeValueFormatter` for rangeSet. Nothing else here changes: dash effect, form size and the faded-blue fill stay as they are.

I am reusing one shared class rather than moving RangeValueFormatter as it is, because that keeps the duplicates from coming back. The old class's exact rounding still needs a check against WholeValueFormatter, since labels could change for fractional values. Any leftover imports of the old packages elsewhere have to be updated too. A test should pin that rangeSet labels render as whole numbers.